Calling removeObserver on a ConsumableLiveData with the same observer that was passed to observe does nothing. The observer keeps receiving values. Callers have to fall back to removeObservers(owner), which drops every observer for that owner. Removing a single observer should work as it does on plain LiveData.

Today observe wraps each observer in a fresh ObserverWrapper. The wrapper only forwards a value when pending.compareAndSet(true, false) succeeds. It then registers that wrapper with super.observe. LiveData only knows the wrapper, so removeObserver(observer) looks up an object it never saw and finds nothing. I will keep a HashMap from each caller's observer to its wrapper, filled with getOrPut. Calling observe twice with the same observer then reuses the same wrapper instead of creating a second one. I will override removeObserver to take the wrapper out of the map and remove it from super.

I can't see every place LiveData calls removeObserver internally, for example removeObservers(owner) or a destroyed lifecycle. If it does, it probably passes the wrapper itself. So when removeObserver gets an object that is not a key, I pass it through unchanged and also drop any map entry whose value equals it, so the map doesn't leak. The comment in BaseComposeActivity's onDispose should no longer claim removeObserver finds nothing. A test should observe while STARTED, remove that same observer, set a value, and check that nothing arrives.